The interpreter that runs hot-fix patches has no test for how it compares floats when the two values are negative zero and positive zero. In Dalvik, the cmpl-float instruction follows Java's == semantics, so -0.0 and 0.0 compare as equal. If the interpreter instead ordered them, as a total-order comparison does, patched methods would branch differently from the compiled code. I want a test in PatchedMethodTest that runs a patched method comparing these two values and confirms it takes the "equal" path. This guards the behaviour against silent regressions.

The existing test in PatchedMethodTest follows a fixed pattern. It writes a moss.json into a zip under the cache directory and turns decryption off. It parses the zip with PatchParser, installs a CommonMossControl as ResponseHandler.changeQuickRedirect, and calls the patched filterRequestUrl. A finally block resets the redirect, clears PatchRegistry, and turns decryption back on. I reuse that harness and write to a separate file, "moss/p2", so this test cannot collide with the earlier patch file. Float comparison is a likely place for the interpreter to drift from the VM. A natural implementation is Float.compare, which puts -0.0 below 0.0. Dalvik's cmpl-float uses the == rules, under which the two zeros are equal. I still need to check which approach the interpreter's float-compare handling actually uses. The test should pin the VM-correct answer either way.

The patch body loads v0 with const "-0x80000000", which is the bit pattern of -0.0 as an int. It loads v1 with const/4 0x0, which is +0.0. It runs cmpl-float into v0 and then if-nez to :cond_0. A result of zero falls through and returns "equal"; any non-zero result returns "different". Both operands come from const instructions with raw bits. That exercises the int-bits-to-float path and checks that a negative hex literal is parsed into the sign-bit pattern, not something else.

The assertion is simply that filterRequestUrl returns "equal". The URL argument does not matter because the patch ignores it. I construct ResponseHandler with nulls, as the existing test presumably does. I also assert that parsePatch returns true, so a parse failure is not mistaken for a wrong comparison. NaN handling, the only difference between cmpl and cmpg, is outside this test.